On the push screen, tapping a banner page doesn't update the current selection, so the screen never reacts to banner clicks. Tapping any page, including pages from later lists the push data delivers, should set the selected index, just as swiping does.

Right now the click listener is registered once when the banner is configured, chained after setBannerGalleryEffect. That happens before the push observer has delivered anything. The observer then calls setAdapter with a fresh PushBannerAdapter on every emission. The click listener probably lives on the adapter rather than on the banner, so the one registered up front is attached to no adapter or to one that is then thrown away. Clicks therefore never reach viewModel.curIndex.

I'll drop the early registration and chain setOnBannerListener onto the setAdapter call inside the observer. That way every adapter that gets installed carries the listener. I could keep the one-time registration and reorder it, but since each emission replaces the adapter, any single early registration goes stale. The page-change listener stays where it is. A test should click a page after a second push emission and check that curIndex equals that position.